Several generated item-view subclasses, including the discover rank list item view, still bind their child views through the in-house `app.viewbinding` helpers. The rest of the module expects these views to use the AndroidAnnotations runtime view API. Having two parallel binding contracts means these classes don't fit the shared contract and can't drop the custom shim. I want these views moved onto the standard AndroidAnnotations listener, notifier and view-lookup contract. Binding behaviour must stay the same: fields are populated once after inflation, and each view registers only on its own notifier.

Today the rank list item subclass implements `ViewFinder` and `ViewChangeListener` from `app.viewbinding` and owns a private `ViewChangeNotifier` called `injector`. In `initInjector` it calls `ViewChangeNotifier.swapCurrent` to make its own notifier current and registers itself as a listener. It then swaps the previous notifier back. When the view changes, `onViewChanged` receives a `ViewFinder` and assigns eight fields through `findViewById2`: the goods image, the name, price and order-number text views, and four linear layouts. `findViewById2` just delegates to `findViewById`.

The need is consistency with the AndroidAnnotations runtime. Its `org.androidannotations.api.view` package offers the same three roles. `HasViews` exposes `internalFindViewById`, `OnViewChangedListener` receives `onViewChanged(HasViews)`, and `OnViewChangedNotifier` has static `replaceNotifier` and `registerOnViewChangedListener`. The sibling views (`DetailRelateSkuItemView_`, `ProgressCenterItemView_`, `BatchOperationRecordDetailItemView_`) are being moved the same way. So this class should implement `HasViews` and `OnViewChangedListener`, hold an `OnViewChangedNotifier`, and rename the lookup override to `internalFindViewById`.

I could keep `app.viewbinding` as a thin adapter over the library types and leave these classes alone. That would keep the duplicate contract alive, which is exactly what I'm trying to remove. The mapping is one-to-one, so renaming directly is simpler and leaves nothing behind. I keep the structure as it is. The swap-register-restore sequence stays, with `replaceNotifier` in place of `swapCurrent`. It still relies on `replaceNotifier` returning the previously current notifier, so that restoring it leaves any enclosing construction's registrations intact. The `initialized` guard, the field names, the resource ids and the casts all stay as they are. The `onViewChanged` parameter keeps the name `viewFinder`, even though its type is now `HasViews`. That name is a little misleading, but harmless.

Edge cases are the same as before. The bound fields are null until `onViewChanged` runs. Every cast must still match the layout, or binding throws. Here `internalFindViewById` returns `findViewById(i)` with no explicit cast, relying on the generic `findViewById`. The detail view casts to `T` instead. Either form compiles against the new signature, so I leave it. The code that fires the notifier with `this` after inflation probably lives in `onFinishInflate`. It still needs a look so it targets the new notifier type. The method names there may also differ from the old shim.

Beyond the files I'm already touching, I need to search for any other `ViewFinder`, `ViewChangeListener`, `ViewChangeNotifier` or `findViewById2` users. Once none remain, the `app.viewbinding` package can probably go. I should also confirm the build declares the AndroidAnnotations API dependency for this module.

A test should build the rank list item view through its build path and assert that all eight fields are non-null after inflation. It should also construct one such view while another view's notifier is current, and confirm the outer notifier is restored afterwards and did not receive this view's listener.